Several activities and fragments copy supportActionBar or supportFragmentManager into a local variable that is used only once. One of them also declares an explicit FragmentManager type, which forces an extra import. This noise makes simple setup code harder to read. The wanted outcome is the same behaviour, expressed directly, across the affected screens.

In MeterReadingDoneActivity, onCreate assigns supportActionBar to a local actionBar only to call setDisplayHomeAsUpEnabled(true) on it through a safe call. Later, when meterReadEntered is true, it stores supportFragmentManager in a local typed explicitly as FragmentManager just to call beginTransaction(). Neither local is used again, so each can collapse into a single chained expression. The null-safe call on supportActionBar keeps the same semantics when there is no action bar. Once the explicit type is gone, the androidx.fragment.app.FragmentManager import is unused and should go too, unless something else in the file still refers to the type, which needs a quick check.

The same pattern appears in AccountPreferenceActivity, SendFeedbackActivity and RegisterPinFragment, so I'll treat them all the same way for consistency. I'm not adding a shared helper, because the inline form is already a single call. Since behaviour doesn't change, no new test is needed. The existing tests for up-navigation and fragment transactions just have to keep passing.